The data-binding implementation for the "choose my room" list item routes and notifies its `m` variable by the bare literal id 4. If the generated variable ids in `os.imlive.main.BR` shift, binding `m` silently fails or notifies the wrong property. It should follow whatever id the app's BR assigns to `m`.

Right now `setVariable` in ItemChooseMyRoomBindingImpl accepts a `MyRoom` only when `variableId` equals 4. `setM` ORs 0x1 into `mDirtyFlags` under the lock and then calls `notifyPropertyChanged(4)`. The number is only explained by a comment. Both places depend on `m` happening to be id 4 in the BR class. Adding or renaming a variable elsewhere in the module can reorder those ids. Then `setVariable` returns false for the real `m` id, and observers hear about an unrelated property. The same hard-coded pattern appears across many sibling bindings: `m`, `item` and `click` keyed by literals. I am switching all of them together.

I will refer to `os.imlive.main.BR.m` in both the comparison and the notification. That keeps the two in step by construction. The now-redundant comment goes away. I fully qualify the name rather than importing `BR`, which probably avoids confusion with another BR on the classpath; that still needs a look. Dirty-flag handling and the cast to `MyRoom` stay as they are. A test should check two things. First, `setVariable(BR.m, room)` returns true and stores the room. Second, an unrelated id returns false. It should also assert that a registered callback receives `BR.m` when `setM` runs.